When an entry is extracted from the zip archive over a file that already exists on the device, and the old file is longer than the new data, stale trailing bytes from the old file remain. Extraction should leave the target file holding exactly the extracted contents.

Both extraction paths in ZipArchive open a FileConnection in READ_WRITE mode. They call create() only when the file does not exist, then open a data output stream and copy through a 4096-byte buffer. On an existing file, writing through openDataOutputStream starts at the beginning but does not shorten the file. If the new entry is smaller than what was there, the tail of the old content survives and the result is corrupt. The fix is to call truncate(0) in the else branch of that existence check, so an existing file is emptied before the stream is opened. That keeps the existing open-then-write flow. The alternative of deleting and recreating the file costs an extra round trip, and I don't think it gains anything.

Both methods share this pattern, so both need the same change. A test should extract a short entry over a longer existing file and confirm the file size equals the entry size and the contents match. It should also confirm extraction to a path that does not exist yet still creates the file.